Two listener classes in the calculator package have names that hide what they do, which makes the settings screen and the calculator fragment hard to read. The toggle listener for the 2-denomination switch is called CashNoteToggleListener, unlike its siblings, which are named after their denomination (Cash5, Cash10 and so on). The click handler that opens the GST rates editor is called ClickHandler. Both should get names that say which switch or action they serve, and every place that uses them should follow. Behaviour must not change.

Today SettingsActivity wires each denomination switch through bindSwitch with a listener named after its value: Cash20ToggleListener, Cash10ToggleListener, Cash5ToggleListener, Cash1ToggleListener. The cash_2 switch is the exception. It uses CashNoteToggleListener, even though that class's own doc says it stores the "cash_2" switch state and recolours its label. The gstRates view gets a ClickHandler built with the activity and type 1. CalculatorFragment builds the same class with type 0 for gstEdit. So one generic name covers the GST rates action from two different screens.

I'm renaming CashNoteToggleListener to Cash2ToggleListener to match the existing pattern, and ClickHandler to GstRatesClickListener, since both of its uses open GST rate editing. One alternative is to split ClickHandler into two classes, one per target type, because it takes an Object target and a type flag and casts inside. That would change structure and risk behaviour. This task is naming only, so I keep the constructor signature (Object target, int type) and the meaning of the type values as they are: 0 for the fragment, anything else for the settings activity.

Along with the class renames, the imports in SettingsActivity have to change, and they must stay alphabetical, so Cash2ToggleListener sits after Cash20ToggleListener. CalculatorFragment's gstEdit wiring needs the new name too. I should search the project for any other references, such as other imports or javadoc links. There is nothing to test for new behaviour. The build compiling is the main check. A quick manual pass should confirm that toggling cash_2 still saves and recolours its label, and that both GST entry points still open the rates editor.